The city list adapters are full of magic numbers: layout IDs written as raw hex like 0x7f030012, a text colour given as -16777216 with a comment explaining it means black, and visibility set with a bare 8. Nobody can tell what these refer to without looking them up, and raw resource IDs silently break if the resource table shifts. Replace them with their named equivalents so the code reads clearly and stays correct across resource changes, without changing behaviour.

In CityExpandableAdapter, both the child and group views inflate 0x7f030012, which is the simple_list_item layout. The group view also calls setTextColor(-16777216) with a comment noting it is opaque black, and setVisibility(8) for the image. All three are literal constants. Color.BLACK is 0xFF000000, and View.GONE is 8, so using them is exactly equivalent. R.layout.simple_list_item stays correct if aapt renumbers resources, which a hardcoded hex does not. For that I need to import fm.jihua.babe.R and android.graphics.Color. View is probably already imported here, because getChildView and getGroupView take View parameters.

The "-16777216 is opaque black" comment becomes redundant and goes. I keep the GONE comment because it explains intent, not the number. The same cleanup belongs everywhere these literals appear. CityListAdapter uses the same layout and the chooseImageView and chooseTextView IDs. HideProgressRunnable and PageChangeListener both use setVisibility(8). BabesLoadedRunnable uses the babe_image layout, several IDs, and -2 for WRAP_CONTENT. There is nothing to unit-test behaviourally. A build check confirms every R field exists. A quick check that the group rows still render black, 22sp, with the image hidden also covers it.